The date conversion handler declares a local LDAP format string in both its LDAP read branch and its LDAP write branch, and neither is ever used. This adds clutter and produces unused-variable warnings. The dead declarations should go, and the LDAP conversion should behave exactly as it does now.

In DateDisplayHandler, the branch for an original format of "LDAP" and the branch for a new format of "LDAP" each declare LDAP_DATE_SIMPLIFIED_STORAGE_FORMAT with the value "yyyyMMddHHmmss'Z'". Neither branch reads it. Both assign the same pattern directly to originalFormat or newFormat and use that for SimpleDateFormat. The variables are dead, and their constant-style names suggest a shared value that does not exist.

One alternative is to promote the string to a class-level constant and use it in both branches. That would be a small refactor, but the goal here is to clear unused locals, and the same cleanup is going on in other classes. So I simply delete the two declarations and leave the literal assignments as they are. The parsing and formatting behaviour is untouched. That includes the comment noting that 'Z' is read as a literal in the JVM default time zone. A test could round-trip an LDAP-format string through both branches to confirm the output is unchanged.